The one-fragment activity test does not check what happens when a modal screen opens another screen. Navigation from inside a modal fragment should launch a new one-fragment activity carrying the target fragment class. Without a test, a regression there could go unnoticed.

The existing test in GCOneFragmentActivityTest builds the activity with a modal fragment. It checks that the fragment got its arguments, that isFragmentModal is true and that the menu bar title reads "Programme". It then confirms the activity is not finishing and clicks the custom left button. Nothing covers fragment.startFragment when it is called from this modal context. That is the path where a user moves from a modal screen to another screen, so it needs a test.

I'll call fragment.startFragment with PlainFragment.class and the same args. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched Intent. That means a static import of Shadows.shadowOf. The test should pin down two things: the component class name is GCOneFragmentActivity, and the EXTRA_CLASS serializable extra equals PlainFragment.class. I put this check before the finishing and back-button assertions, so the later checks still run on the activity after it has started another screen. Starting another activity probably doesn't mark the current one as finishing, but the following assertFalse will catch that if it does.